DualActionTask takes its launch scope as gh.Scope, an unclear local type, while callers and other components use kotlinx.coroutines.CoroutineScope. Accept and launch with the standard CoroutineScope so the task fits the rest of the code and callers can pass their ordinary scopes.

Right now the mode-1 constructor takes a gh.Scope and stores it in target. The default branch of the invoke logic casts target back to gh.Scope and hands it to gh.Launcher.launch with StartMode.UNDISPATCHED and a u0.LaunchBlock wrapping the og.SuspendBlock. The problem is the type. Nearby components are moving from unclear local types to the real library types: MutableInteractionSource, CheckboxColors, TextFieldColors, KeyboardOptions. This class should follow and speak kotlinx.coroutines.CoroutineScope.

I change the constructor parameter and the cast in the default branch together. If only one changed, the cast would fail at run time. The block cast to og.SuspendBlock still happens in the constructor, so a bad block still fails when the task is built. gh.Launcher.launch now receives a CoroutineScope, so I still need to check that its parameter type accepts one. I also need to check every caller that constructs this task. A test should build the task with a real CoroutineScope, invoke it, confirm the block runs undispatched, and confirm invoke returns ig.Unit.a.